The charting library our indicator renderers extend now uses readable names for its base-class hooks and data types: the value-range type, entry timestamps, the entry-set size, entry lookup, the plot rectangle, the enabled check, and the draw, update, hit-test, height-weight and range-collection overrides. The DZ index sub-chart renderer still uses the old names, so it no longer compiles or overrides the right methods. Bring it in line with the new API so it keeps drawing titles, bars, lines, dots, text and icons, and keeps computing its y range, exactly as before.

The renderer is written against the old short names of the chart library. It imports the range type as a_2, reads entry timestamps through `a`, gets the entry-set size with `O()`, looks entries up with `render.o(i)`, clips and clamps against `drawRect`, and passes `drawRender` into the DZProcessDataHelper calls. Its overrides are `getScale`, `containsPoint`, `collectValueRange`, `drawWithReset`, `drawClippedSources` and `updateData`, and three of them first check `isDrawable()`. The library now exposes `ValueRange`, `timestamp`, `getSize()`, `renderer.getEntry(i)`, `plotRect`, `renderer`, `isEnabled()`, and the overrides `getHeightWeight`, `hitTest`, `updateValues`, `drawBackground`, `draw` and `update`. Until this file follows, the `override` modifiers point at nothing, and the base class would quietly call its own defaults instead of this logic.

The sibling renderers are being moved to the same names. IndexChartRenderer goes from `updateEntryValues`, `getScaleFactor` and `isTouchInside` to `updateValues`, `getHeightWeight` and `hitTest`. DZIndexMainDrawing goes from `updateRange` and `resetPaths` to `updateValues` and `drawBackground`. So I am renaming, not redesigning. I could keep the old names as thin private wrappers that forward to the new ones, but that just leaves two vocabularies in the file and hides which method is really the override. Renaming in place keeps the file readable next to its siblings.

Behaviour has to stay identical. `updateValues` still returns early when the renderer is disabled, has text, or gets a null entry. For bar sources without loose it adds nothing to the range. For bar sources with loose it adds the loose value, plus value1, or 0 when value1 is missing. Other sources add value1 and loose, and for LTGD a positive value also adds 0. Only the call changes, from `f` to `extendRange`, including the vararg spread for value1. The icon clamp in the vertical direction keeps its order: top first, then bottom. So when the icon is taller than `plotRect`, the bottom clamp still wins. The title wrap still compares against `plotRect.right`.

`drawBackground` must still draw titles only when not highlighting, call super, and clear `useForOrder` and the per-frame buffers. Otherwise sources replayed in `draw` would pile up every frame. `draw` still saves the canvas and clips to `plotRect`, and `update` still skips timestamps that fall in the mask window.

Some spots still use the old vocabulary and need a look before I finish. `fillMaskBackData` still gets the entry set through `render.p()`. The text-processing path builds its previous sources from `render.p().O() - 1` and `it.a`, and the comment there still mentions `O()-1`. Whether `render` and `p()` still exist on the base class, or have also been renamed, I have to check against the library. I should also confirm that `isEnabled()` means the same thing `isDrawable()` did, because every early return depends on it.

For tests, I mainly want proof that the overrides are wired up. With a controlled entry set, `updateValues` should give the same min and max as before for bar sources with and without value1, for a bar source with no loose, and for LTGD with a positive value. `getHeightWeight` and `hitTest` should actually be called by the base class. Icon clamping should be checked against `plotRect` with an icon taller than the rect. Titles should be drawn once per non-highlight frame, and ordered sources should not be duplicated across repeated frames.